The page-change listener on the note pager uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page index, the scroll offset or the scroll state. The names should describe what each value is so the listener reads clearly, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in NoteActivity takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The body of onPageScrolled assigns i to listposition and passes it to markNoteRead together with savednotes. A reader has to know the callback signatures to see that i there is the page position. The same name i in onPageScrollStateChanged is actually a scroll state, not a page, which makes it easy to misread. I will rename them to position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged, matching what each value holds.

This is a pure rename. Only the first argument is used anywhere, so the only body edits are listposition = position and markNoteRead(savednotes, position). The empty onPageSelected and onPageScrollStateChanged bodies stay as they are. I am not changing when notes get marked read. Because nothing changes at runtime, no new test is needed, and a build is enough to confirm it.